The shared module fields in ContentLookup have names that don't match what they hold. For example, the image gallery module lives in a field called videoHandler. Code that reads these fields is hard to follow and easy to wire to the wrong module. Each field should be named after its module.

In the image grid's loadImages, both the gallery node and the auth node come from ContentLookup.videoHandler.getConfig(). That field holds an ImagesGalleryModule, set in applyConfig, so the code reads the right config under a misleading name. Elsewhere the same problem appears: layoutModule holds the HomeModule, linkHandler the EnrollmentModule, toolHandler the DiningHallModule. Someone reading loadImages would reasonably think it pulls the video config.

The fix is a plain rename of each ContentLookup field to match the module class it stores. imagesGalleryModule replaces videoHandler here, and homeModule, enrollmentModule, diningHallModule and the rest replace theirs. Every reader must switch in the same step: applyConfig, ModuleLoadTask, MenuBuilderTask, this fragment, and probably other readers I still need to find by searching. Comments that name the old fields, such as the layoutModule remark in buildMenu, should change too.

Behaviour must not change. The gUrl check, the reading of the "private" attribute and the null handling stay as they are. A test should confirm that the gallery still loads from the ImagesGalleryModule config and that the menu and module lists build as before.